In the ecucdescription package setup, the Container EClass and its four references (definition, parameterValues, referenceValues, subContainers) are registered with an instance class that is probably not our own generated Container interface. As a result, the model's notion of what counts as a Container can disagree with the objects the factory actually creates. Anything that relies on the EClass to recognise or type-check containers, such as isInstance checks or reachability helpers walking subContainers, can misbehave. A container made by the factory should always be recognised as an instance of the Container EClass.

In the package's contents initialisation, the Container EClass is set up with initEClass, passing a bare Container.class as the instance class. The same bare Container.class is passed as the containing class to the four initEReference calls for definition, parameterValues, referenceValues and subContainers. Nearby calls pass EcuConfiguration.class and ConfigReferenceValue.class the same bare way, and those seem fine. Container is the one name I distrust.

Container is a very common simple name, and this is the one class in the block whose identity matters for isInstance. If the file's imports, or something else in scope, make Container resolve to a type other than valravel.ecucdescription.Container, the EClass records the wrong Java class. EMF then uses that class when asked whether an object is an instance of CONTAINER, and our factory-created containers would fail the check. I still need to confirm what the simple name resolves to in this file today. Either way, naming the intended type explicitly removes the doubt.

I could fix the import instead. But the other type may be used elsewhere in this file on purpose, and a generated package class is regenerated and re-imported by tooling, so an import tweak is fragile. Writing valravel.ecucdescription.Container.class in full at each of these five places is local and unambiguous, and it doesn't depend on import order. I will leave the other classes such as EcuConfiguration and ConfigReferenceValue alone, since nothing suggests their simple names are ambiguous. I should also search the rest of the file, and the matching factory and switch classes, for any other bare Container.class uses that might carry the same problem. The block shown here is the one I'm changing.

Edge cases are about the references rather than the class itself. subContainers is composite with no opposite, so a child container is linked to its parent only through the generic containment link. If the containing class recorded for that reference is wrong, walking from a child back up, or resolving a feature on a child, is where mismatches would appear. parameterValues and referenceValues are composite, with opposites ParameterValue.container and ConfigReferenceValue.container. Those opposites must keep pairing with the same EClass, and the fix leaves the opposite arguments unchanged. The multiplicities also stay as they are: 0..1 for definition, and 0..-1 (unbounded) for the three lists.

For the test, the existing case in PluginJobsTest already builds a parent container with a definition and adds a child created by EcucdescriptionFactory to parent.getSubContainers(). It then checks which objects are reachable from the child via CONTAINER__DEFINITION. I want an assertion before the reachability check that EcucdescriptionPackage.Literals.CONTAINER.isInstance(child) is true. That pins the instance class directly, so a regression shows up as a clear failure rather than as a confusing empty or wrong reachable set.